Destroying a banner does not fully stop it. A unit that finishes loading after destroy can still be attached to the container and shown, retries can start new requests, and loaded units that are never displayed because they don't outrank the current one are never released. The display delay after SDK init also waits the full interval instead of only the time remaining, and a delayed reveal can make visible a unit that has since been replaced. After destroy, nothing should load or appear, every unused unit should be released, and the delay should match what is documented.

Today `destroy()` posts its work to `TaskRunner.execute`, so it runs at some later point on a background thread. It releases `mBannerAdapter` and leaves the container and listener in place. Nothing records that the banner is finished. `loadBanner` only skips adapters that are themselves destroyed or still loading, so a retry can still start a request. `addAdView` only checks `mParentView != null && index < mIndex`. If a load completes after destroy, the unit is swapped into the parent view and shown. When `addAdView` decides not to show a unit, because it ranks lower or the parent is null, it simply drops it without calling `destroy()`, so that unit leaks.

I'll add an `isDestroyed` field and set it inside `destroy()`. I'm also moving `destroy()` from TaskRunner to `Helper.runOnMainThread`. Views are attached on the main thread, and `addAdView` probably runs there too. If the flag is written and read on that same thread, a late unit either lands before destroy and gets released by it, or lands after and sees the flag. Keeping the background execution would leave a window where both could happen at once. The field is not volatile. That is only sound if `loadBanner`'s check also runs on the main thread, and I still need to check where it is called from. `loadBanner` returns early once the flag is set. `addAdView` treats a destroyed banner like a unit that does not qualify.

In the not-shown branch I destroy the unit only when `adapter != mBannerAdapter`. The same adapter can come back through `addAdView`, for example on a refresh. Then `index < mIndex` is false, and destroying it would tear down the ad that is on screen. After destroy, `mBannerAdapter` is null, so every late arrival is released.

The delay comment and the code agree. The comment says the container stays GONE for a full interval after a 2000 ms-old init, and the code posts the full `getIntervalMillis()`. The reasonable intent is to count from init, so I'll post the remaining time, interval minus elapsed. That value is always positive, because the immediate path already handles elapsed >= interval. The delayed runnable now reveals the unit only if it is still `mBannerAdapter`. Otherwise, a unit that was replaced or destroyed before the timer fired would flip the container visible for the wrong view. I'll update the Javadoc for `addAdView` and `destroy()` and the inline comment to match.

Tests should cover these cases:
- A load that completes after `destroy()` is destroyed and never added to the parent.
- `loadBanner` is a no-op after destroy.
- A lower-priority unit is released while the shown one stays.
- A unit that re-arrives as the current adapter is not destroyed.
- With init 2000 ms ago and a 5000 ms interval, visibility is set about 3000 ms later.
- A unit replaced before its timer fires is never made visible.